The cardcase screen lists only saved contact cards, so the enterprise units a user belongs to cannot be reached from it. Units the user has joined should appear at the top of the cardcase list, above the contacts, each labelled with its unit name. Tapping a unit should open that unit's own screen for the right enterprise. This lets users get to their organisations from the same place as their contacts.

Right now the cardcase shows only contacts from CardCache, sorted by first letter: the test expects "Li Si", "Wang Wu", "张三" and "All (3)" on the tab. Units the user has joined are probably stored through MemberCache by the unit screen, but nothing in the cardcase reads them. I want to reuse that same store rather than fetch units again here. That way the list shows exactly what the unit screen saved, and I avoid a second network path and a second source of truth. The units go in as a header of cardListView ahead of the adapter rows. Then cardAdapter keeps its indexing: getContact(0) is still "Li Si" with first letter "L", and the "All (3)" count keeps counting contacts only.

In the test I seed one EnterpriseGroup with id 77 and the name "Unit 14" through MemberCache.saveEnterprise before opening the activity. I then expect child 0 of the list to be a ViewGroup header. Its child at index 1 is the unit row, with the name in R.id.text_name; index 0 is probably a section label, though I still need to settle that layout. Clicking that row must start NewMyUnitActivity with the long extra "INTENT_KEY_ENTERPRISE_ID" set to 77. That matches the key the unit screen reads, which I still need to confirm. The existing assertions stay as they are, to show that adding the header leaves the contact ordering and count untouched.